The OkHttp network layer never closes the HTTP response after sending an event, so its connection and body are leaked on every call. This matters most when logging is off, because then the body is never read at all. Every response should be released, whether the send succeeds or fails.

Right now the method in OkHttpNetworkLayer executes the call, checks isSuccessful and a code in 200..299, and returns true or false. The only time the body is touched is when Logger.logging is on, where response.body?.string() reads it. Apart from string(), which closes the body once it has read it, nothing closes the Response. With logging off, and on every failure path, the body stays open, so the connection is probably never returned to the pool and OkHttp may warn about a leaked response.

I'll wrap the existing logic in response.use so that close runs on both early returns and if an exception is thrown. The success check, the log calls and the true/false results stay the same. Adding a close() before each return would also work, but it is easy to miss a branch, and it would not cover an exception from string(). Calling string() and then closing is harmless. A test should confirm the response is closed on a 2xx with logging off, on a 2xx with logging on, and on a non-2xx code.